The educational result screen has several problems. Choosing the fifth share option opens the share target directly and then opens the chooser on top, so the user sees two share flows. The answer to the "was the result accurate" question is never read, so it is always submitted with its default value. When the screen closes, its media player and network resources stay alive. The screenshot file stream is left open if compressing the image fails. Please fix these so sharing happens once, feedback reflects what the user picked, and nothing leaks.

The method that turns the checked radio options into submission values only handles the genuineness question. It ends after the switch that sets isProductGenuine, with 1 as its default. isResultAccurate is never set there, so the feedback always sends whatever the field starts with. I'll follow the same pattern for accurateOptions. I start an index at 5, which no option has, and take the first checked option. Index 0, 1 and 2 map to 2, 3 and 4, and anything else falls to the default of 1. That way "nothing selected" is treated the same as for genuineness. A test should check each of the three choices, and check that no selection gives 1.

In the share handler, case 5 calls startActivity(sharingIntent) and then startActivity on a chooser wrapping the same intent. That is the double share. I'll keep only the chooser call, because it uses the invite_title string and is clearly the intended behaviour. The empty catch stays as it is. A few lines above, the screenshot is written through a FileOutputStream. If compress or flush throws, close is skipped and the file handle leaks. Putting compress and flush in a try, with close in a finally, fixes that. Any exception still reaches the outer handler as it does now. I'm not switching to try-with-resources because the stream is created one line earlier and the rest of the block uses it as it is.

fetchReverseGeocode builds a new Volley queue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll keep one queue on the activity, create it lazily on first use, and stop it in onDestroy. Then any reverse-geocode reply that comes back after the screen is gone won't be delivered. That needs a look, because the geocode callback feeds handlePendingAction, and a stopped queue just drops the reply. That is the right outcome for a destroyed activity. The mediaPlayer field is also never released in onDestroy, so I'll release it and set it to null, guarded by a null check because it may never have been created. The existing locationManager.removeUpdates(this) call stays after these.

I should check whether anything calls fetchReverseGeocode after onDestroy. If it does, the lazily created queue would already be stopped and not null, so the request would silently do nothing. That is acceptable, but I should be aware of it. Tests should cover: the share intent launches exactly once for option 5; the screenshot stream is closed on a compression failure; and destroying the activity releases the player and stops the queue without crashing when neither was created.